The packet handler that turns incoming device packets into app events still leans on our own thin wrapper classes: a consumer interface, a byte-array helper, a date parser, a permission checker wrapper and a grab-bag helper for firing commands and building log lines. They duplicate what RxJava 3, the Kotlin standard library, AndroidX and the SDK's packet code already provide. Moving it onto those libraries lets the wrappers be deleted, and it should use the SDK's connector type like the neighbouring classes. Every packet must produce exactly the same event, reply or log output as today.

The handler implements Consumer2 and receives packets keyed by type and key, publishing a TaggedValue or nothing. Around that it calls several in-house helpers: ByteArrays.copyRange and ByteArrays.optionalAt for payload slicing, time.DateUtils.parseTime for the packed timestamps, HelperUtils.execute to fire the permission-state reply built by CommandFactory2, HelperUtils.newBuilderAfterCall for one log line, and a PermissionChecker from a local package. The connector field type comes from our own package. Other classes already move to RxJava 3, RxAndroidBle and the SDK's FcConnector, so this one has to follow or it will no longer fit them.

The plan is a one-for-one swap to the library equivalents rather than keeping wrappers that forward to them. Consumer2 becomes io.reactivex.rxjava3.functions.Consumer. The accept signature is probably compatible, but I need to check that accept's declared exceptions still line up. The packed time reads go to fc.packet.DateUtils.decodeDateBits with the same array, offset and calendar arguments. That covers offset 2 for step events, 3 for the sport status id, which is divided by 1000, and 0 for real-time sport data. I still need to confirm it decodes the bits identically to parseTime, because every timestamp depends on it.

The byte helpers need care with argument order. optionalAt takes the index first and the array second, while ArraysKt.getOrNull takes the array first and then the index, so each colour and state call has to flip the order. getOrNull returns null when the index is out of range, so the defaults still hold: a missing red byte gives 255, and missing green or blue give 0, so an empty payload is still pure red. For the device id, copyOfRange(keyData, 1, end) with end = keyData[0] + 1 throws if end is below the start or past the array length. I need to check that copyRange behaved the same way on a bad or negative length byte, or that the surrounding length guard already rules that out. Otherwise a malformed packet could start throwing where it used to publish nothing.

The permission reply goes from HelperUtils.execute(...) to calling subscribe() on the built command. That assumes execute only subscribed and dropped the result, which I should confirm. The payload bytes stay as they are: index/state pairs where callLog maps to 0 or -1. Switching to androidx.core.content.PermissionChecker means the sms, location and notification values come from its result codes. I should check how those are computed, since AndroidX can also report an app-op denial that the 0/-1 reply convention does not expect.

For the ASR record log, newBuilderAfterCall combined setting the tag with starting a StringBuilder. I will write that as an explicit logger.tag("newSpeechAigcFeature") followed by a plain StringBuilder. The tag is set again even though it was just set for the previous line, because a Timber tag probably applies only to the next log call.

Beyond this file, the wrapper classes can only go away once no other caller uses them, and FcConnector must now come from com.pritezo.melritec.sdk.v2 with the fields this handler reads. Tests should feed packets through accept and check these cases:
- the decoded time and step count for a 7-byte step event;
- the sport status id and the real-time sport fields;
- the colour defaults for empty and partial payloads;
- the parsed device id and default factory type;
- the exact permission reply bytes that are sent.